Several fields on the main timer activity have names that don't match what they mean, and the menu dialog reads them under those names. The display-only state is called halfTime, the edit-mode state is called isRunning, and similar mismatches exist elsewhere. Anyone reading the menu logic misunderstands why icons are disabled or toggled. The fields should carry names that describe their actual meaning, and behaviour should stay exactly the same.

In the menu dialog, the timeout icon is disabled whenever owner.isRunning is set, even if blockStarted is not. The display icon shows its active drawable when owner.halfTime is true, and tapping it flips halfTime and calls refreshViews. Both the display and settings actions call toggleEditMode first when isRunning is set. So isRunning really means edit mode is on, and halfTime really means display-only mode. The Bluetooth controller confirms the latter: it sets the flag on enableServing and clears it when the adapter goes off or the connection closes. The names are the problem, not the logic.

I'm renaming the fields on the activity, isRunning to editModeOn and halfTime to displayOnly, and updating every reader. It is a rename only, so every condition and assignment keeps its shape. Here that means the timeout-disable check, the display icon image, the toggle in the display action, and the edit-mode guard before showing options. The same pass covers the other misnamed fields in the activity and its dialogs: centerText, isBusy, isRunning2, the penalty and goal presets, and the editor title. The code comments need matching wording. Because this is a pure rename, I mainly need the build to compile with no stray references left. A useful check is that opening the menu in edit mode still disables the timeout icon and that the display toggle still switches the icon drawable.